Several clan commands treat an offline player as online whenever someone else whose name starts with theirs is online. A challenge to Ned goes through while only Nedda is on. A war is not called off when Steve leaves but Stevens stays. Kicking an offline Car may act on Carl. Player checks should match the exact name.

The commands look players up with Bukkit.getPlayer, which takes a name prefix and returns the best partial match. In War, the "owner must be online" check and the later claim and prompts all go through Bukkit.getPlayer(c2.getOwner()). If Ned is offline but Nedda is online, the check passes and the claim and messages probably land on Nedda. Accept has the same pattern when it tells the other owner there is no free arena. The war-cancel logic that sends "Война отменяется!" when a clan has nobody online probably counts members the same way, so Stevens keeps Steve's clan alive. Kick probably resolves an offline Car to the online Carl. I still need to check those two and any other callers. I could keep getPlayer and compare the returned name afterwards, but switching every name-keyed lookup to Bukkit.getPlayerExact is simpler and applies the same rule in each command.

The tests need an online player whose name extends the offline one's. War to Ned must still be refused after "join Nedda". A war must be called off after "join Stevens", "quit Steve" and a 1200-tick wait. Kicking an offline Car while Carl is a member must clear Car's clan.